On the jobs filter screen, the four filter buttons (job type, priority, status, time) do not follow the colour theme the user picks in theme settings. Their text should take the chosen theme's primary colour so the screen matches the rest of the app.

In onCreate, JobsFilterActivity passes jobTypeButton, priorityButton, statusButton and timeButton to its own setupButton helper. That helper probably styles them in a fixed way and never reads the user's theme choice, so these buttons keep one look whatever theme is set. BaseActivity now works out the primary colour from EffortApplication.themeName. It matches theme names without regard to case and falls back to the app's own primary colour for Default or any unknown name. It also offers setButtonTextColor, which sets a button's text to that colour. I would rather call that shared helper from all four spots than fix setupButton locally, so every screen paints buttons the same way.

setButtonTextColor sets one plain colour with no disabled state. If these buttons are ever disabled, they will not turn grey. After the switch I need to check whether setupButton is still called anywhere. If it is not, I should remove it. A test should choose each theme and check that all four buttons' text matches that theme's primary colour. It should also check that Default gives the app's primary colour.